The bookmark list adapter is still typed against the reader package's bookmark entry and item-click listener. The new bookmarks screen, though, loads rows from bookmarks.db into the app's shared Bookmark model and implements the adapter's click-listener interface. The adapter should accept and display that shared model, including its timestamp, and open a tapped bookmark through the bible UI's click handling. That way the bookmarks screen can show and open saved bookmarks without converting between two bookmark types.

Today the adapter holds a List of reader.BookmarkEntry, reads entry.timestamp for the date row, and wires each row to reader.BookmarkItemClickListener. Its nested marker interface is called BookmarkClickListener. BookmarksActivity builds an ArrayList of app.adapters.Bookmark through readBookmarks, whose field is timeStamp. It passes itself as the listener, declaring that it implements BookmarkAdapter.OnBookmarkClickListener. Neither the list type nor the interface name matches, so the adapter has to move to Bookmark.

I could convert Bookmark rows into BookmarkEntry objects in the activity. That keeps two parallel models, though, and breaks the by-reference promise in the class comment, since the caller's list would no longer be the adapter's list. Switching the item type is simpler. The click handler then becomes app.bible.ui2.BookmarkClickListener, and that name collides with the nested interface. So I rename the nested interface to OnBookmarkClickListener, which is also the name the activity already uses. The constructor and the listener field follow that rename.

The binding logic otherwise stays as it is. The bounds check on position and the null-entry branch that blanks all five fields are unchanged. The "No Timestamp" fallback now keys off timeStamp. Other code that implements the old nested interface name, or still constructs BookmarkEntry lists for this adapter, probably needs a look. A test should bind a Bookmark with a null timeStamp and check for the fallback text. It should also check that an out-of-range position does nothing, and that a tapped row gets a BookmarkClickListener carrying that entry.